When I come back to the comment list after its view is rebuilt, the list starts out blank even though the fragment still holds rows. A refresh over existing rows only shows the pull header and never reloads anything. Rows should stay visible and actually refresh.

Right now onActivityCreated finds the PullToRefreshListView again but never gives it the commentAdapter the fragment already holds. After the view is rebuilt, the list is empty until new data arrives. In triggerDownPull, when the adapter has rows, the code narrows the mode to PULL_FROM_START and calls setRefreshing. It counts on the widget to fire onPullDownToRefresh, which would reset the mode to BOTH and start the load. The pull-to-refresh 2.1.1 we ship does not call the refresh listener from setRefreshing, so the header shows, no request goes out, and the mode stays narrowed.

My plan is to reattach the existing adapter as soon as listView is found, if it is not null. In triggerDownPull I'll keep setRefreshing for the header, then set the mode back to BOTH myself and call doGetOrders(true) directly. I won't depend on the listener, because this library version won't call it. A test should check that a refresh with rows present sends exactly one request and that pull-up works afterward. The other list fragments need the same treatment.